Several crossword tests select a grid cell by reading private layout fields of the grid view and doing the tap arithmetic themselves, and each copy also adds the view's own position to a value that already includes it. The taps are correct only by luck of the screen setup. Tapping a cell should be done one correct way for all these tests, and the tests should run on a fixed, stated screen size.

Today CrosswordMatchesTest, CoinScreenTest, HintVideoTest and CrosswordPlayTest each read LayoutBase's left, top and right (the cell size) from CrosswordGridView through AppDriver.field. They then tap at gridView.posX + left + cell.x * size + size / 2, and the same for y. But left and top already hold where the view sits on screen, so posX and posY get counted twice. That probably only lands on the right cell while the view sits at the origin, and any change in screen size or layout would make the tests select the wrong cell, or none. CrosswordPlayTest repeats this block in several places, including openSavedGames and the fill-in loop, so the bug is copied everywhere.

I'll move the calculation into AppDriver, next to tap, as a tapCell(gridView, cell) method. It will still read the three LayoutBase fields but tap at left + x*size + size/2 and top + y*size + size/2, without the view offset. Every call site then becomes one line, and the LayoutBase imports leave the tests. I'll also give CrosswordMatchesTest, CoinScreenTest and HintVideoTest a fixed qualifier, w400dp-h700dp-xhdpi, so the layout they tap into is predictable. The tests should still check what they check now: the tapped cell or word becomes current (assertSame against getCurrentCell or getCurrentWord), and the toolbar actions that follow act on that selection.